The profile screen jumps to other main tabs with hard-coded pager indices, such as 3 for the invite/referral tab and 2 for the payment page. Each place carries a comment warning that it depends on the adapter's page order. If the tabs are reordered, these buttons silently open the wrong page. The tabs should be addressed by name so the navigation stays correct.

In ProfileFragment, the referral-code row sets `viewPager?.currentItem = 3` and the "get more" button sets it to 2. The comments admit these numbers only hold while the pager's adapter keeps its current page order. PaymentNavigator's `showReferralTab` does the same with a literal 3. Nothing ties these numbers to the actual pages. I want them to come from `MainSection`, using `INVITE_USERS.ordinal` and `PAYMENT_PAGE.ordinal`. I need to import `MainSection` here and in PaymentNavigator.

That only works if `MainSection`'s declaration order matches the order the adapter builds its pages. I should probably check this, or better, have the adapter derive its pages from `MainSection` so both share one order. I'm keeping `currentItem` as the mechanism rather than adding a navigation method on MainActivity, to keep the change small. A test should check that each `MainSection` ordinal opens the expected fragment in the adapter, so that reordering one side without the other fails.